StartTask still works with the old bridge configuration type and the old status-publisher call. The rest of the bridge now passes BridgeSettings everywhere, and the publisher is reconfigured with HelloParams. As a result the start path no longer matches its callers. Starting the bridge needs to accept the same settings object the controller holds. It also needs to hand the publisher its session parameters in the same way the config-update path does, so that start and reconfigure behave the same.

Right now StartTask keeps a BridgeConfig field and takes one in its constructor. In run() it builds a DripConfig from that config and passes it to statusPublisher.setConfig. The controller's config is now a BridgeSettings. ConfigUpdateTask now assigns a BridgeSettings into controller.config and reconfigures the publisher through configure(new HelloParams(...)). DisplayUpdate also copies BridgeSettings. So StartTask is the piece still using the old names, and it probably no longer compiles against its callers.

I'll change the field, the constructor parameter and the local to BridgeSettings. I'll also swap the publisher call to configure with a HelloParams built from the same arguments ConfigUpdateTask uses: host, port, the "CarPlay Bridge" name, mode label, width, height, fps, H264 and the browser-audio flag. Keeping the argument order identical to the update path matters. If it drifts, a fresh start and a later reconfigure would describe the session differently.

The rest of run() stays as it is: the generation check, the cancelled-reconnect step and the VPN-permission fatal error. Whoever constructs StartTask still needs a look to confirm it passes the controller's BridgeSettings. A test should start the bridge with known settings and assert that the publisher receives HelloParams carrying those exact fields. It should also check that a stale generation returns before anything is configured.